Screenshot sharing in several screens sets the share type to the bare number 2, and a comment has to explain that 2 means an image share. The magic number is easy to mistype and hard to read. The image share type should have a readable name that every caller uses.

In this activity, the share action saves a screenshot of recyclerList as hy_screenShot.jpg under the external storage root. It then builds a ShareEntity with shareType = 2 and imageUrl set to the saved path, and passes it to Common.showSharePanel. The same literal 2 appears in DataFragment, MySubscribeListActivity, TotalBoxOfficeRankActivity, CinemaBoxOfficeActivity, CompanyDetailActivity and CinemaDetailActivity. Nothing in the code says what 2 means except comments like the one here.

I'll use a named constant on ShareEntity, SHARE_TYPE_IMG, in every caller. I'll also trim the comment so it no longer spells out "shareType 2". The constant has to hold the same value the share panel already treats as an image, so behaviour stays the same. Any other share types that are used probably deserve names too; that still needs a look. A test should confirm that SHARE_TYPE_IMG equals the value the panel handles as an image share.